The text/call thread's tests cover approving the unknown contact, calling back, uploading an image from the attachment sheet and closing the options sheet. They do not cover two things users do all the time: typing a reply and sending it, and opening a message's images. A regression in either would go unnoticed. Add coverage showing that a typed message is sent as the conversation's reply, trimmed of surrounding spaces, and that the input is then cleared. Also show that a message's images open in the media listing, and that tapping one there opens it in the file viewer.

The test class builds the thread's view model around a fake ActivityRepository. That fake answers every call with the page loader, except requestMediaUploadUrls, which it records and fails as offline. Nothing records a reply. If the screen's send button calls sendMessageReply, the fake returns the page loader, which is the wrong type and leaves no trace. So the first thing I need is a `replies` list, and an early branch in the fake that captures the first two arguments of sendMessageReply and returns Unit. Those two arguments are probably the conversation id and the reply itself.

For the sending test I reuse the existing helpers. I call viewModel with a successful approval and a single call from the contact, then showScreen. I type " On my way " into the only node with a set-text action and tap the "Send Message" content description. The padding spaces are deliberate. The assertion expects `listOf(1L, ActivityMessageReply("On my way", emptyList()))`, which pins both trimming and the absence of attachments. I assume 1L is the id the fixtures give this conversation, so I need to check that against the setup. Afterwards no node may contain "On my way" as a substring. That check catches a field that wasn't cleared, and it works because the fake repository doesn't feed the sent message back into the thread. Asserting on the text field's content directly would tie the test to the field's internals; asking that the text is gone anywhere is simpler and just as strict here.

The media test is harder, because sending media from the thread only navigates. The real proof is on the listing screen. I could stop at asserting the destination, but that says nothing about whether the listing can read its arguments. Instead I call sendMedia with two attachments: an IMAGE and a GIF, both with signed URLs that carry query strings. I take the single recorded Destination's arguments and build MediaListingViewModel from a SavedStateHandle over them, so the round trip through navigation arguments is exercised as a real navigation would do it. The listing gets its own fake Navigator that appends to the same `destinations` list.

Rendering MediaListingViewer needs the same scaffolding the screen tests use. That means a NavHost with one composable, with LocalBackStackEntry provided from the composable's entry and LocalViewModelStoreOwner from viewModelOwner(listing). I need imports for the listing types, FileToView, MessageAttachment, AttachmentType, ActivityMessageReply, and the compose test matchers hasSetTextAction, hasScrollToIndexAction and performTextInput.

For edge cases, the listing should say "2 items", which shows both attachments survived the arguments. I tap the second clickable node whose ancestor is the scrollable list, because the toolbar may also have clickable nodes and I don't want to pick those up. The last destination must be MoveToFileViewer with FileToView("second.jpg", second, AttachmentType.IMAGE). That pins three things: the file name comes from the URL path without the `?sig=2` query, the full signed URL is kept for loading, and the viewer is opened with the IMAGE type even though the attachment was sent as a GIF. That last point is current behaviour I'm recording, and it should be confirmed as intended when the test is reviewed.

Finally, I extend the class comment to mention the reply and the media listing. Keeping the fake's new branch ahead of the upload branch leaves the existing upload test's recording untouched.